After audio focus is denied, PlayAudio never plays again, because every later call returns early as if audio were still playing. Starting a new playback also abandons the previous MediaPlayer without freeing it. A setup failure other than an I/O error escapes instead of being reported to the listener. Playback should recover from each of these cases.

Right now PlayAudio returns early whenever `playing` is true. It then creates a fresh MediaPlayer over whatever was in `mediaPlayer` without releasing it, so the old native player probably leaks. When the focus request is denied, the code calls `listener?.onError()` but leaves `playing` true, and the comment there admits that only a later completion or error clears it. No player started, so none of that will happen, and the object gets stuck. Clearing `playing` in the denied branch fixes the stuck state. Releasing the previous player before replacing it fixes the leak, and because of the early return that only happens when nothing is playing.

The try block catches only IOException. MediaPlayer calls like setDataSource and prepare can also throw IllegalStateException, and today that escapes with `playing` still true. I am adding a matching catch that logs the exception, clears `playing` and calls `listener?.complete()`, the same as the IOException path, so callers get one behaviour for both. A test should check that a play call made after a focus denial actually proceeds, and that an IllegalStateException during setup leaves `playing` false and notifies the listener.